The HTML helper picks its `Html.fromHtml` overload with a bare API number, 24, and passes a bare 0 as the flags value. A reader cannot tell what these numbers mean without the docs. The code should state its intent through the platform's named constants, and its behaviour must stay exactly the same.

`fromHtml` checks `Build.VERSION.SDK_INT >= 24`. When that holds, it calls the two-argument `Html.fromHtml(text, 0)`. Otherwise it falls back to the deprecated one-argument form. The doc comment also speaks of "Level 24" and says "0 there is the legacy mode", which shows the numbers need explaining. `Build.VERSION_CODES.N` is 24 and `Html.FROM_HTML_MODE_LEGACY` is 0, so I'll use those names. The comparison stays `>=`, so devices on N itself still take the new path. Nothing changes at runtime. Only readability and lint friendliness improve. I'll reword the comment so it no longer restates the raw numbers.

I'm not wrapping this in a larger abstraction or changing the flag to a different mode. Any other mode would change how existing strings render, and that is outside this cleanup. The surrounding work in other classes is similar tidying, so this fits. A test could render a small HTML string on a device at 24 or above and on one below, and check that the output text matches what it was before.